Two problems on the workbench. When a vessel overflows and the excess has to come out of its solids, each solid should lose its share of the excess, but later solids lose the wrong amount. Separately, the trace logged when two flasks are disconnected leaves the workbench name blank, so a disconnect cannot be tied to the workbench page it happened on.

In the overflow branch, the liquid is zeroed with sol.setVolume(0). The amount to remove is then sol.getVolume() minus maxVol, which is probably the volume left in the solids. The loop over getSolidAt then works out each solid's fraction as solid.getVolume() / sol.getVolume(). But setMoles on an earlier solid shrinks the solution's total, so the denominator moves from one pass to the next. The fractions then no longer match the starting proportions, and the total removed is off. I'll read the solid volume once into a local and use it both for toRemove and for every fraction. That keeps the loop's result independent of the order of the solids. A test should overfill a vessel holding two or more solids and check that each loses volume in proportion to its starting volume, with the total brought down to maxVol.

The disconnect log builds its workbench attribute from an empty string. I'll fill it with the title of the parent, cast to WorkbenchPage. This probably matches how the other workbench operations are logged, but I still need to check that. I should also confirm that a Workbench's parent is always a WorkbenchPage when a disconnect can happen. A test should check that the logged XML carries the page title.